The topic settings screen does not build against the public AndroidX, Material and Kotlin libraries. It refers to classes and members whose names are unclear and that those libraries do not offer, so its resume, pause and view-setup work is not tied to the real fragment callbacks.

The screen should use the standard APIs. When the user returns to it on Android 8.0 or later with notifications turned off, the "notifications disabled" snackbar should appear. That snackbar should be dismissed when the screen pauses.

The topic rows also need the notification helper so they can show each topic's notification state.

Right now the fragment overrides methods named `Q`, `R` and `S`, sets a field `U` to true by hand, and reads the root view through a field `W`. The context comes from `r()`, the lifecycle owner from `v()` typed as `p0_2`, and the view model is a `j0_2` built by `x0_2.W` on top of `k5.a_2.q0`. For the snackbar it reaches into `snackbar.i` and the callback field `t`, calls `j()` to show and `b(3)` to dismiss, and takes a lock on `SnackbarManager.b().a`. None of these names belongs to a public API I can compile against. So the resume and pause logic probably never runs as `onResume`/`onPause`, and view setup never runs as `onViewCreated`.

I'll map each piece to the public equivalent. `Q` becomes `onResume` and calls `super.onResume()` in place of setting `U`, so the Fragment's own resumed-state bookkeeping happens as the framework expects. `R` becomes `onPause` with `super.onPause()`. `S(View)` becomes `onViewCreated(View, Bundle)`. `W` becomes `getView()`, `r()` becomes `getContext()`, and `v()` becomes `getViewLifecycleOwner()` typed as `LifecycleOwner`. The view model field becomes a Kotlin `Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`. Its owner lazy comes from `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and the same store and extras providers are kept. I'm keeping the Java style with explicit providers instead of moving to Kotlin's `by viewModels`, because the Java fragment cannot use that delegate. The new Kotlin feed fragment does use it.

For the snackbar I'm avoiding Material internals entirely. The action button's color uses `ContextCompat.getColor`. The button itself comes from the `SnackbarContentLayout` that is the first child of `snackbar.getView()` cast to `ViewGroup`, and `getActionView()` on it returns a `Button`. Showing is `show()` and dismissing is `dismiss()`. The duration stays at -2, which is indefinite. In `onPause`, the `isCurrent` query on the private manager becomes `isShown()`, and the lock is now on the snackbar object instead of the manager's field. When no snackbar was ever created, `shown` stays false and nothing is dismissed, as before.

The layout manager also needs fixing. The code called `r()`, threw the result away, and passed `1` to `LinearLayoutManager`. That is not a public constructor. I'll take `requireContext()` and pass the context.

Some other pieces have to move with this. The binding is now imported from `feedbinding` and the factory from `viewmodel`. `TopicSettingsAdapter` gains a public `notificationUtil` field, and I'll set it from `getNotificationUtil()` before the adapter is used so its rows can read notification state. Observers and listeners elsewhere read a constant called `DEFAULT_INDEX`, so I'll expose one equal to `ZERO`. The topic feed fragment needs the same treatment, and the adapter's diff callback moves to `DiffUtil.ItemCallback`. I still need to check the remaining callers of the old short names.

A test should cover several cases. On API 26 or later with notifications disabled, resuming shows an indefinite snackbar whose action text uses holo_green_dark. Pausing while it is visible dismisses it. Pausing with no snackbar does nothing. With notifications enabled, or below API 26, no snackbar appears. The recycler view gets a vertical `LinearLayoutManager` built from the fragment's context. The settings adapter has a non-null `notificationUtil`. The view model resolves through the injected factory, and reading it before injection throws, as the existing comment describes.